The data access layer for the favourites table has names that say nothing about what they do. The query methods are called s, LOLO and koko, the bulk delete is deleteAllContracts, the write methods take a parameter called contract, and the database accessor is kerols(). The table holds songs, not contracts. The same applies to the view model's task1 and getTask1(), which hold the favourites list. This makes every call site hard to read and review. I want these renamed to describe what they do, everywhere they are used, with no change in behaviour.

The DAO implementation for music12 has four writes and three reads. insert, delete and update each take a Music parameter named contract and wrap their adapter call in a transaction. deleteAllContracts runs a shared prepared statement, DELETE FROM music12. s() returns LiveData over SELECT * FROM music12. LOLO(Integer id) matches id_music LIKE ?. koko(String texty) matches creation_date LIKE ? and returns the first row. None of these names says what the method does. The contract wording suggests a different domain than songs. Every caller also reaches the DAO through kerols(), which is just as opaque. Nothing is broken at runtime. The cost is readability: a line like dataName?.kerols()?.koko(song.text_song) tells a reader nothing unless they open the interface.

The names I want are these. insert, delete and update take a parameter called music. deleteAllContracts becomes deleteAll, and its statement field becomes __preparedStmtOfDeleteAll. s becomes getAll, LOLO becomes getById, and koko(texty) becomes getByTitle(title). The database accessor becomes dao(). In the view model, task1 and getTask1() become favourites and getFavourites(). I use getByTitle because every caller passes a song's text_song into koko. The column in the SQL is creation_date, and I leave that string alone, because the goal is renaming only. It probably deserves a separate look at how that column maps to the title field on Music, but changing the query here would change behaviour.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave the clutter I am trying to remove. It would also mean two names for each query on an interface Room implements. All callers are inside this app, so a straight rename across the interface, the implementation and every call site is cleaner. The interface and mDao_Impl have to stay in step. The implementation's method signatures, its prepared-statement field, and the local parameter names and comments in getByTitle all move together.

The SQL text, bindings and transaction handling stay exactly as they are, so behaviour should not shift. A null id still binds NULL, and LIKE NULL matches nothing, so getById returns null. getByTitle still treats its argument as a LIKE pattern, so % and _ remain wildcards and only the first match comes back. deleteAll still acquires its statement before the transaction and releases it in finally. getAll still re-runs whenever music12 is invalidated. I keep the explanatory comments and update only the parameter name they mention.

Several places outside the DAO have to change. The RoomLiveData view model and Fragment_two observe the list. The notification code, Music_Service, bottom_dialog and the multi-select insert in Fragment_one call koko, insert and delete. The Robolectric tests also call through kerols(). The database class has to expose dao() instead of kerols(), and any other users of the old names still need a search before this compiles cleanly. A comment in Fragment_one names koko() directly and should name getByTitle() instead.

For tests, the existing suites already cover the paths and only need the new names. FavouritesTest and ControlsTest look songs up by title, and SongsTest inserts a favourite before searching. They should keep passing unchanged in intent, which is the main check that this is behaviour-neutral. Worth pinning down: inserting a Music makes getByTitle return it and getAll emit it. Deleting it makes getByTitle return null again. deleteAll empties the table.